The generated Moshi JSON adapters route their `toString()` labels through a `GeneratedAdapterStrings` helper, passing a character count and a `"toString(...)"` tag. This indirection is unneeded and inconsistent across adapters. Each adapter should simply return its own fixed label string, which makes the adapters easier to read and maintain.

Right now `ServerInitRepository_LogsPublicKeyJsonAdapter.toString()` calls `GeneratedAdapterStrings.buildWithCapacity(56, "GeneratedJsonAdapter(ServerInitRepository.LogsPublicKey)", "toString(...)")`. Its siblings call the same helper through several differently named entry points: `buildWithCapacity`, `getString`, `string`, `buildString` and `adapterDescription`. Each call passes a hand-written length and the same unused-looking tag. That length has to be kept in step with the label by hand, and the many names make the helper's purpose unclear. Returning the literal label directly gives the same text with nothing to drift, and it matches what a plain Moshi adapter's `toString` looks like.

I am making the same replacement in every adapter that imports the helper and dropping each `io.privonor.connect.GeneratedAdapterStrings` import. I am also removing the comment in `SDKSessionConfigJsonAdapter` that explains the count. After that, `GeneratedAdapterStrings` probably has no callers, but that still needs a check before the helper itself is deleted. A simple test should assert that each adapter's `toString()` equals its exact label.